The like-animation overlay and several other views size and position themselves through a pixel-conversion helper whose name says only that it "scales" an integer, not what unit it converts from. Call sites should use an explicit density-independent-pixel conversion, so sizes read clearly as dp.

When a double tap triggers the like animation, the manager builds a square FrameLayout.LayoutParams from DeviceUtils2.scaleIntToPx(100). It then sets leftMargin to x minus half of that value, which centres the view on the tap. From the name alone, it is unclear whether scaleIntToPx converts dp, scales by screen width, or does something else. Every literal here (100, and 272, 292, 43, 90 and the others in the other views) is meant as a dp size. So I will switch these call sites to DeviceUtils2.dipToPx. That makes the unit explicit and uses a single conversion everywhere, instead of keeping an ambiguous alias alive. I still need to confirm that dipToPx does the same conversion scaleIntToPx did. If the old helper scaled by something other than display density, the overlay and the immersive cards would change size.

Both uses in this method must change together. Otherwise the width and the centring offset could disagree, and the view would sit off-centre from the tap. The topMargin logic, with its 300 px offset and topLimit check, is untouched. The same replacement applies to the margin helper, the Immersive*View cards and RcmFeedbackView. The existing comments still say "scaled" units and may need rewording. A test should check that leftMargin equals x minus half the dp-converted width on a known density.